The HTTP clients each pull the data out of an API result in a different way (unwrap, value(), bind()). That makes the error path hard to follow. I want one shared way on app.Result to get the data or have the failure's exception propagate, used by every client, starting with AppInfoClient.

Right now AppInfoClient's put path calls toResult() on the API response and then unwrap(). VanStockClient uses value(), and TicketClient uses bind() for the same job. These helpers are probably extensions defined elsewhere, and I would have to check each one to know whether it rethrows the failure's exception, wraps it, or behaves differently in some other way. I am giving the sealed Result its own getOrThrow(), which returns data on Success and throws the stored error as it is on Failure. The caller then sees the original exception, even a checked one. I could also keep getOrNull() for callers, but a null from it cannot tell a Failure apart from a Success whose data is null, so it is the wrong choice for these calls. The device name now comes through DeviceInfoKt.getDeviceName(), and TicketClient's addAllMatching goes through ListUtilsKt in the same way. Why the code is shaped like this is unclear, and the call does not compile, because Kotlin code cannot reach a top-level function through its file facade class such as DeviceInfoKt.

Other callers of unwrap, value() and bind() still need a look before those helpers go away. A test should check that a Success returns its data unchanged, including null. It should also check that a Failure throws the very same exception instance, so putAppInfo hands the server error to its caller untouched.